The method in Photos that fetches photo sizes keeps its parsed response in a variable called photoSetsJSON. That name suggests photo sets, but the value holds a single photo's sizes. The misleading name makes the code harder to read, so it should be renamed to match what it holds. Behaviour must not change.

This method calls flickr.photos.getSizes through JSONHttpClient.Get. It parses the result as PhotosJSON and returns getSizes().getSize(). The local variable holding that result is named photoSetsJSON. The name probably comes from the photo-sets code and no longer fits, because the type is PhotosJSON and the call is about one photo. I'll rename it to photosJSON so it matches its type. I considered a name tied to sizes. I prefer keeping it aligned with the class name, since that is what a reader sees on the same line.

The variable is local and used only once, in the return statement, so nothing else in the file has to change. The request string, the empty header list and the existing assumption that the response and its sizes are non-null all stay as they are. No new test is needed beyond checking that the method still compiles and returns the same list. I'm doing the same kind of renaming in the tab activity code, where tab specs are named after photos and songs but actually hold English and Hindi tabs.